When a saved record in the game's record store is missing or cannot be read, browsing to the entry that reads it fails instead of behaving like an empty slot. It should report -1, the same value an empty (0xFF 0xFF) record gives, so play continues.

Today readRecordValue starts with ret at 0, reopens the store and reads into data inside a try whose catch is empty, closes the store, and then unconditionally indexes data. If the record is gone, data stays null and the combine line throws a NullPointerException. I'll default ret to -1 and only combine the bytes when data is non-null. Returning 0 instead would look like a real stored value. -1 already means "empty" for a 0xFF 0xFF record, so callers that treat -1 as no value probably need no change. The store is still closed in both cases.

The test in SlipsTest should pin the path end to end. Tapping RIGHT past the 166 entry gives -1 from an ordinary empty slot, and tapping LEFT goes back to 166. Then I delete record 10 from "lr_store" directly and tap RIGHT again. It must still give -1 for stats[5] rather than throwing. Which value lands in stats[5] from that record is an inference I should confirm against the loading code.